BaseApplication is built on types with unclear names, and its component supplier is an empty anonymous class. Nothing visibly constructs the application graph that onCreate casts to AppOpenAdListener before calling onAppReady. It should use the standard Hilt component-manager types and build a real application component from an application context module and AppModule, so app start hands a working graph to the open-ad listener.

Today BaseApplication implements i.a.b.b<Object>. It holds an i.a.a.b.c.c built around an empty anonymous i.a.a.b.c.d, and f() delegates to it. In onCreate it casts itself to MyApplication, casts f() to AppOpenAdListener, and calls onAppReady before super.onCreate. Because the supplier has no body, I can't see where the component actually comes from. ApplicationComponent's comment says every provider reads its context from applicationContextModule and throws if that is null, so the supplier has to pass a real ApplicationContextModule wrapping BaseApplication.this, plus an AppModule.

I'll switch to GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier, and rename f() to generatedComponent(), matching what BaseActivity now does. Rather than calling the ApplicationComponent constructor directly, I go through a small builder. The constructor also takes the builder as a parameter, so assembly stays in one place. The manager probably calls the supplier lazily, so handing it BaseApplication.this before onCreate is fine. I still need to confirm that ApplicationComponent, through BaseAppOpenHost, really implements AppOpenAdListener, or the cast fails at startup. A test should check three things: generatedComponent() returns the same instance on repeated calls, it has a non-null context module, and onAppReady receives the MyApplication before super.onCreate runs.